On the second level, the victory dialog can appear while tiles are still on the board: a tile sitting in the last slot of a lattice, or in the very last cell, does not stop the win. The game should declare victory only when the whole top layer is empty. Both levels should also show a banner ad.

After a match and the move-up, the win check walks `storage[0]` over 12 lattices of 3 cells. Right now it increments `cnt` before looking at the cell, and only afterwards sets `m = 3` when the cell is not 255. So an occupied cell is still counted. The last cell of a lattice is counted whatever it holds, whenever the scan reaches it. `cnt` can therefore reach 36 with tiles left in those last slots, and the timer is cancelled and `mDialogVisual_succeed` shown too early. The comment above the loop describes this flawed behaviour as if it were intended.

I test for a non-255 cell first and `break` before counting it. Then `cnt` counts only empty cells up to the first occupied one in each lattice, and reaching 36 means all 36 top cells are empty. `break` is clearer than forcing `m = 3`. The comment needs rewriting to match. The first level's 3×3 check has the same ordering bug, so it gets the same reorder. A test should check three cases: a single tile in any `m == 2` slot gives no win, a tile in the final cell gives no win, and an empty layer 0 gives exactly one win. Separately, I call `loadBannerAd()` during setup on both levels. That method still needs a look to confirm it exists in each activity.